The slideshow's app-bar animation listener refers to the status-bar drawable and the app bar through unclear one-letter names. If the app bar has any offset listener registered, the update throws. Each animation frame should simply set the animated fraction as elevation, without crashing.

On each update, AnimationUpdateListener casts the animator's value to Float and casts `extra` to a type imported as `i`. It calls `j(floatValue)` on it. It then reads `appBar.M`, and if that is the same type, calls `j` on it too. Finally it takes an iterator over `appBar.I`. If that iterator has an element, it throws whatever `a_2.j(iterator)` returns. So any registered offset listener turns an ordinary animation frame into an exception. The names hide what these calls do. In Material terms, `i` is MaterialShapeDrawable, `j` sets elevation, and `M` is the app bar's statusBarForeground.

I'll import MaterialShapeDrawable under the alias `i`, so the cast and the `is i` check read the same. I'll assign `elevation` directly and read `statusBarForeground`. I'll drop the listener loop rather than keep something that can only throw. The foreground stays guarded by the type check, so a foreground of another type is left alone. Other files probably move off similar unclear names at the same time, such as the Function0 callbacks, and those should still be checked against this listener.

A test should drive the animator and check that both drawables get the fraction as elevation. It should also check that a non-MaterialShapeDrawable foreground is untouched, and that registering an offset listener no longer throws.